The photo service that can skip the picture editor no longer fits the shared take-photo contract and its helper, which have been reworked across the project, so this implementation falls out of step with the others. It should be brought back in line with no change in behaviour: finished photos still go to the picture editor with the skip flag, and the skip path still opens the issue screen.

Right now this service overrides handleTakePhotoResult and onSkipTakePhoto and calls TakePhotoUtils.openDiyPicture, converting teamId and projectId with toLong(). The shared contract now names these hooks onTakePhotoComplete and onTakePhotoActivity, and the helper is now diyPicture. The other implementations of the interface move the same way. The config's team and project ids also seem to have changed type, probably to nullable Longs, since the sibling services now pass them with !!. I rename both overrides, including the super call that must still run first, point the editor call at diyPicture, and pass the ids with !! to match the sibling services. Wrapping the old names as adapters would keep two vocabularies alive, so I don't.

Everything else stays as it is. A missing is_skip_diy_picture key still reads as false, and a bundle without a TaskInfoBo under TASK_INFO still tracks and launches nothing. The !! does bring a new failure mode, because a config with no team or project id now throws where toLong() used to convert it. That is worth checking against the callers that build the config. A test should pin down that the editor receives the skip flag and both ids unchanged, and that the interface's default handling runs before the issue screen opens.